Typing something that is not a number, such as a lone ".", into the height or weight field and pressing the calculate button crashes the screen. It should instead show the toast "Geçerli Bir Sayı Giriniz" and open no dialog, for both sexes and for either field.

Today the click listener on btnhesapla only checks that both fields are non-empty after trimming. A "." passes that check, and then Double.parseDouble or Double.valueOf throws NumberFormatException, which nothing catches. The comment in the erkek branch says so directly. The other sex's branch probably has the same gap. I could validate each field with a pattern before parsing. But the parses are spread over both branches and happen at different points: weight is only parsed once height reaches 167. One try around the whole erkek/else block catches every parse in one place, and the catch can show the toast. I'll update the erkek comment so it says the exception is caught.

The test needs to cover both sexes and both fields. First I use the default selection with "." as height. Then I click erkek and use "170" with "." as weight. The height has to be at least 167 so that the weight parse is actually reached. Each case should assert that no dialog opened and that the toast text matches exactly. I reset ShadowToast between the two cases so the second assertion cannot pass on the first toast.